ActivityHelper keeps its own private copy of the logic that walks a Context's wrapper chain to find its Activity. UiUtils already has the same logic. The duplicate should go, so that both classes share one implementation and cannot drift apart.

ActivityHelper.start checks whether the given Context resolves to an Activity. If it does not, it adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. The check relies on a private findActivity. That method unwraps ContextWrapper layers through getBaseContext until it hits an Activity, and otherwise returns null. UiUtils has a private findActivity with the same loop. Keeping two copies invites them to diverge.

I'll drop the copy in ActivityHelper and call UiUtils.findActivity instead. To allow that, I'll widen UiUtils.findActivity from private to package-private, since both classes sit in the util package and nothing outside needs it. Making it public would expose more than required. After that, ActivityHelper no longer needs the Activity or ContextWrapper imports. The behaviour should stay the same. A test should pin down three cases: an application Context gets NEW_TASK, an Activity wrapped in a ContextWrapper does not, and a plain Activity does not.